DateUtil's static date helpers give wrong answers when called from several threads at once. Every method sets and reads the same single Calendar held in a static field. So one thread's setTime or field change can land between another thread's setTime and get, and that thread reads a mixed-up date. We use these helpers from concurrent code, and the bad values are silent and hard to reproduce. The helpers should be safe to call from any number of threads at once. Each call should depend only on its own arguments, with the same results as a single-threaded call today.

Right now the class keeps one `Calendar` in a private static field named `cal`, created once from `Calendar.getInstance()`. The javadoc on that field already admits the problem: concurrent calls can corrupt each other's results. Almost every method follows the same pattern: `cal.setTime(dt)`, then a `set` or `get` on some field, then `cal.getTime()` or a returned int. That includes `getMonthsBetween`, `addDays`, `addMonths`, `addYears`, `add`, the getters and setters for day, month and year, and the instance method `getShortMonthNameEn`. None of these sequences is atomic. A second thread can call `setTime` on the shared object halfway through, and the first thread then reads or returns a date built from someone else's input. `getDaysBetween` is the worst case. It steps the shared calendar forward one day at a time in a loop until it reaches `calFinal`, so another thread can reset it mid-loop, and the count ends up wrong.

The root cause is that a mutable, non-thread-safe object is shared across all calls. I see three fixes. I could mark every method `synchronized`, or lock on the calendar, but that serialises all date maths across the application for no real benefit. I could use a `ThreadLocal<Calendar>`, but that keeps state alive in pooled threads, adds lifecycle noise, and still lets one call see fields left behind by an earlier call on the same thread. The simplest fix is for each method to get its own calendar from `Calendar.getInstance()` at the top and drop the static field. Creating a Calendar is cheap next to the risk, nothing needs locking, and each call becomes a pure function of its arguments. `getDaysBetween` already builds `calFinal` locally, so it just gets a second local for the start date.

One behavioural point needs thought. The shared calendar was built once at class load with the default time zone and locale of that moment. A fresh instance per call picks up the current defaults. For normal use that is the same. If anything changes `TimeZone.setDefault` at runtime, the helpers now follow it, which I think is more correct anyway. A new instance also starts lenient, just as the old one did. So the documented carry behaviour stays the same: `addDays` rolling past year end into the next year, and `setMonth` with 13 carrying into January.

Because I am deleting the field, every method that touches `cal` must get its own local or the class won't compile. Part of the file sits between `getMonth` and `getYear`, and I still need to check whether anything there uses `cal`. The comment in `getDaysBetween` that talks about the "shared calendar" also needs to say it is now a local one. The field's javadoc goes away with the field.

The existing single-threaded behaviour should carry over unchanged. `getMonth` still adds one to the 0-based `Calendar.MONTH`. `add` still applies years, then months, then days in order. The public signatures stay the same, so callers need no changes.

For tests, I want a concurrency test. It should run many threads calling mixed helpers such as `addDays`, `getMonth`, `getYear` and `getDaysBetween` on different inputs, and assert that every result matches the single-threaded answer. Before this fix that test should fail now and then, and after it, it should pass every time. Alongside it, I want regression checks to pin down the single-threaded semantics: year carry in `addDays`, month 13 in `setMonth`, the 1-based return from `getMonth`, and a few `getDaysBetween` spans with and without `inWeekDaysOnly`.